Each Robolectric test class sets up the app its own way. One seeds only some preferences, another skips them, and every class forces native graphics mode. The tests should all start from one shared, device-like state, so that results don't depend on whichever setup a class happened to copy.

Right now DrawerEntriesTest's @Before starts the host process, loads the sample tournaments, and sets the language to "en" and dateForInterstitial to a far-off date. MainActivityTest instead turns notification alerts on and leaves the interstitial date alone. DonateFragmentTest sets no preferences at all, and FirebaseUserTest sets only the language, to "es". Each class is also annotated @GraphicsMode(NATIVE). These drifting copies are the root of the problem. I'll move the sequence into one static helper on Robo. It starts the process, loads the samples, and commits English, alerts on and the 2999 interstitial date together. Every @Before then calls that helper.

FirebaseUserTest still overrides the language to "es" after the helper runs. That works because its commit comes later. I'm dropping the NATIVE graphics annotation everywhere, which probably needs a check that no test relies on native rendering. Host.startProcess should also give the device an ANDROID_ID. A test should confirm that the drawer links and dialogs still resolve under the shared state.